The table adapters for server info, search history, login info, login account and the rest override their base adapter's methods under one- and two-letter names such as B, M, X, Y, c0, p, i, h, m, F, C, r, g0, z and I. Nothing in a name tells you whether it returns the creation query or an insert string, or whether it binds a statement or fills ContentValues. Reading or changing the column and slot order safely is hard as a result. Every adapter should use descriptive names that state each method's role. Behaviour and all SQL text must stay exactly as they are.

Take ServerInfoAdapter. It returns the model class from B and the column properties from M. X and c0 return the same six-column insert string, and Y returns the CREATE TABLE string. i binds tag through tcpPort into slots start + 1 onward, and h calls i with start 0. m fills ContentValues, and p simply delegates to m because the table has no generated id. F reads a cursor, resetting a field when its column is absent or NULL. C builds a condition on tag alone. r gives the quoted table name and g0 looks up a property by column name. z counts rows matching C, and I creates an empty model. None of that is hard, but only the bodies reveal it. The comments already have to say "the slots bound in i" or "the same as m", and a reader must then go and find out what i and m are.

The problem is purely one of naming. The column order has to agree across the create string, both insert strings, getAllColumns and the slot offsets from 1 to 6. That agreement is the thing most likely to break during an edit, and opaque method names make it easy to touch one piece without realising another piece depends on it. I want each override to carry the name of its role: getModelClass, getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, bindToContentValues, bindToInsertStatement, bindToStatement, bindToInsertValues, loadFromCursor, getPrimaryConditionClause, getTableName, getProperty, exists and newInstance.

These are @Override methods, so I can't rename them in one adapter alone. The ModelAdapter they extend, along with whatever inside it or elsewhere calls these methods, probably has to move to the same names in the same step. I still need to check where that base type is defined and find every call site. The @Override annotations help here: any adapter I miss, or any mismatch with the base class, fails to compile instead of quietly turning into an unused extra method. That is also why I'm renaming rather than adding descriptive aliases that forward to the short names. Aliases would leave two names for every operation and would do nothing for the comments.

Some of the calls are internal and must change with their targets. In ServerInfoAdapter, the ContentValues method delegates to the insert-values method, the statement binder calls the insert binder with start 0, and exists builds its where clause from the primary condition clause. SearchHistoryAdapter shows the same pattern and also has its auto-increment overrides, so updateAutoIncrement, getAutoIncrementingId and getAutoIncrementingColumnName join the set. LoginInfoAdapter and LoginAccountAdapter need the same treatment. The comments mentioning i, m, h, c0, C and z must be reworded to use the new names, otherwise they would point at methods that no longer exist.

Nothing else is meant to change. The SQL strings stay character for character, including the backticked table and column names. The null handling in each binder stays, so a null string field still takes its else branch. The cursor loader still resets a field when its column index is -1 or the value is NULL. exists still runs its count query without checking the key beforehand. The insert-string methods stay distinct from the compiled-statement method even where, as in ServerInfoAdapter, both return the same text, because SearchHistoryAdapter gives them different strings: the id is in one and left out of the other.

Tests should confirm behaviour is identical under the new names. For ServerInfo, the creation and insert queries should return exactly the current strings. Binding with start 0 should place tag in slot 1 and tcpPort in slot 6, and null strings should take the else branch. Loading from a cursor that lacks a column should clear that field on a reused model. exists should be true once a row with the same tag is saved. For SearchHistory, the ContentValues path should still write id ahead of the other thirteen columns.